The API interfaces, and the test that covers them, declare endpoints through the project's own ApiCall, ApiPath and Params annotations. We want them declared with standard Retrofit form-POST annotations so that requests go out as ordinary form-encoded POSTs to the same paths with the same parameter maps, and the test keeps exercising that path.

At present each endpoint is marked with unnamed.ApiCall, its path is given by unnamed.ApiPath, and the argument map is tagged with unnamed.Params. The client probably interprets these in its own way, which ties every interface to that mechanism. DrivingTestApi, ToolsApi and the TestApi inside ApiClientTest all follow this pattern. The cleanest fix is to use Retrofit directly: FormUrlEncoded plus POST carrying the same path string, and FieldMap on the same HashMap parameter. I leave signatures, return types and path strings untouched, including the nullable-value maps and the leading slash on editMyInfo.

The test still imports apiCall, ApiResult, onError and onFailure from unnamed, so the wrapper extension stays. Only the annotation imports change. TestApi.sendVerifyCode should mirror the production declaration exactly. The test should still pin down that a call against MockWebServer reaches login/sendVerifyCode and that the reply's success, error and failure handling works as before.